The floor-taken call event gives no clear way to read who is talking, or whether the call is selected for receive or for transmit. The screens that react to call events, including the new call-ended handling, need those values. The event class that reports a dropped call also has a misleading class name. It should say what it means while keeping the "FloorRevoke" label that existing dispatch code matches on.

Today FloorTakenEvent stores the participant, isSelectedRx and isSelectedTx, but the only way to reach them is its toString. The activity side now takes a CallEvent through DialogActionListener.callEnded and will probably be written in Kotlin. So I want plain final getters: getTalker, getSelectedForRx and getSelectedForTx. Kotlin can read these as properties (talker, selectedForRx, selectedForTx). They give a read-only surface and don't tie callers to how the fields are declared. I'll check whether those fields are reachable from the other package at all, but the getters are the clearer contract either way. The constructor and the fields stay as they are.

For the drop event I only rename the class, from FloorDropEvent to CallDroppedEvent, since it reports that the call went away. I leave the name passed to super and the toString text as "FloorRevoke". The doc comment warns that code dispatching on the name must match that label, and changing it would quietly break those matches. Inside the class, the instanceof check and the cast in equals have to follow the rename, and every place that builds or checks the old class elsewhere needs updating too. Tests should pin down three things. The getters return exactly what the constructor was given. The renamed event still reports "FloorRevoke" from both getName and toString. Its equals still compares only the call.